Every screen that calls the backend has to cast the presenter's or data source's service to ApiService before it can call an endpoint. This is noisy and repeated across fragments, activities and utilities, and a wrong cast only fails at runtime. Callers should get a correctly typed service directly.

Right now, in KnowledgeFragment and many sibling classes, the endpoint call looks like ((ApiService) presenter.getService()).getEnableLabel(...), or the same with widgetDataSource. So getService() probably returns a loose type, such as Object or a raw generic, and each caller casts it by hand. The fix belongs where getService() is declared. It should return the concrete service type, probably by making the presenter or data source generic over its service interface. Then callers write presenter.getService().getEnableLabel(...) and the ApiService import can go. Keeping a helper that casts internally would only move the unchecked cast into one place; it would not give the compiler a type to check.

Beyond this file, every caller that casts has to be updated. That includes ShareUtil, which also imports MainApiService. I still need to confirm that those sites expect the same service type that the new declaration returns. The check that matters is that the project compiles with all the casts gone. The requests themselves, such as getEnableLabel with Global.getHeaders(mapJson), keep their arguments unchanged.